In the banner ad-block check in SecondFrequencyConverterActivity, the time elapsed since the banner was last viewed is held in a variable named `l`. The name says nothing about what it holds and looks a lot like the digit 1. It should get a name that says it is elapsed days, with no change in behaviour, so the check is easier to read and maintain.

The code takes the time since `bannerViewTime` and divides it down into fractional days as a float. It reads `adBlockDays` from the config, which falls back to a 3-day window when set to 0, and then tests whether the elapsed value is strictly greater than `adBlockDays`. If it is, the code clears the saved banner flag through `SharedPreferencesHelper.saveBannerView`. If not, it hides `mConstraintLayout`. The only problem is the name `l`. Next to the comparison it is easy to misread as 1, and it hides the unit, even though the comment above it already talks about days.

I am renaming it to `elapsedDays` at both places it is used, inside this one method. I am not pulling the unit conversion out into a helper, because that would be more than this cleanup needs. Nothing else changes. The float arithmetic stays the same, and so does the strict `>` comparison, so at exactly 3.0 days the banner still stays hidden. Any existing test of that boundary should keep passing without changes.